When background music fails during playback, the sound player restarts it by building a new MediaPlayer. It never releases the old one, and it keeps retrying for as long as the source keeps failing. A file that cannot be opened leaves a half-built player behind. Stopping the music releases the player only while it is playing. A failing source should be retried once and then given up. A missing file should leave no player. Stopping should always free the player. Tests should cover these cases.

Today `SoundPlayer.start()` creates a fresh `MediaPlayer` on every call and does not release the one before it. The `onError` listener calls `start()` again whenever the player is not playing. A source that errors every time therefore loops without limit and leaks one player per attempt. If `setDataSource` or a later step throws, the catch block returns false but leaves `player` set. `releaseSoundPlayer` in the capture implementation stops and releases only when `isPlaying()` is true, so an errored or idle player is never released.

I'll make `start()` release any existing player before it builds a new one. I'll guard the restart in `onError` with a `restarted` flag so it runs once. A second failure then just returns. The catch block will release the player and null it. `releaseSoundPlayer` will stop only while playing but release in any state. I prefer a single retry to removing the retry entirely, because it keeps recovery from a transient error. I prefer it to a retry counter because nothing in the code asks for more than one attempt. Whether the flag needs resetting for a later `startPlayMusic` still needs a look at how the `SoundPlayer` instance is created per call.

The tests use `ShadowMediaPlayer` with an error scheduled shortly into a 2000 ms clip. After idling the main looper, the player should be a different instance from the first. After more idling it should stay the same instance, which shows there is no second restart. `stopPlayMusic` should leave that player in the END state. A null path and a missing file should each return false and leave `player` null.